The playback binder holds an AudioEffects instance but names it "equalizer", both in the field and in its public getter getEqualizer(). That is misleading: the object is the general audio-effects wrapper, not only an equalizer. Callers then read as if they get an equalizer. I want the field and accessor names to match the type they hold, with no change in behaviour.

In MusicBinder the field of type AudioEffects is called equalizer. It is built from the MediaPlayer's audio session id during setup, returned by getEqualizer(), and released and nulled during teardown. The type is AudioEffects, so "equalizer" understates what the object is and makes call sites confusing. The inline comment still says 均衡器, and I can leave that alone. I could add a second getter and keep the old one as a deprecated alias, but this is an internal accessor, so a clean rename is simpler. I am renaming the field to audioEffects and the getter to getAudioEffects(). Construction, the null check before release(), and nulling on teardown stay exactly as they are.

The getter is public, so every caller has to move to the new name. MusicService.getPlaybackState() returns playbackController.getEqualizer() and needs updating. Its own name, getPlaybackState, returning AudioEffects is odd too, but I'm leaving it out of scope. I still need to search the project for any other getEqualizer() users, such as settings screens, and fix them. Nothing changes at runtime, so the check is that the project compiles and that the effects are still created and released as before.